On the 互动 (interaction) tab, a guest who taps "publish" is sent to login. After logging in and coming back, the tab should belong to that user. Two things should then be true. The followed-issues list is fetched again with the user's token, so it shows the user's own items. Tapping publish again opens the publish mini-program page with the user's token and user id. Today nothing covers this round trip, so a tab that stays in guest state after login could go unnoticed.

The test class already drives the tab through helpers like openTab, tap, next and page. It checks what happens for a guest: tapping ll_woyaofabu starts an intent, and the existing tests look at policy state and mini-program initialization. Nothing checks the flow where that intent is a login request whose result comes back into HomeActivity. That result is what should make the fragment reload rcy_concerns and pass real credentials to the publish page. If the fragment ignores the result, or reloads with a stale token, the user sees guest data until they restart.

I'd rather drive the real LoginActivity against the stub backend than fake a token in storage. Faking it would skip the part under test: the result flowing back through receiveResult and the fragment reacting to it. So the test builds LoginActivity from the captured request and enters a phone number. It requests a code, waits for the "验证码已发送" toast, and reads the issued code from BackendStarter. Then it ticks the agreement checkbox cb_xy, submits, and waits for the activity to finish. Its result code and intent are handed back to the home activity. Calls are asynchronous, so the toast, the finish and the adapter count are each awaited through Await.until and none assumes the timing.

The test should pin down two things. The concerns adapter shows exactly two items, which are probably the stub user's two followed issues, so it is not the guest's list. The second tap on publish opens "pages/index/interaction/addofficials?action=redirect", whose args carry the stored token and userId 1. Both are compared in one assertion so a failure shows both values. The new imports cover Robolectric, ShadowToast and the backend stub.